Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility or comparing against them. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. RouteNavOverlay's button toggling should say plainly what it does, consistent with the other view classes, without changing behaviour.

In RouteNavOverlay, updateButtons hides first, prev and next and shows the close button when closeMode is set. Otherwise it does the reverse. In both cases it then makes rootView visible. The enabled setter calls updateButtons, or hides rootView when disabled and rootView is non-null. All of this uses the literals 0 and 4. Those map to the framework's VISIBLE and INVISIBLE, so swapping in View.VISIBLE and View.INVISIBLE keeps behaviour exactly the same. INVISIBLE still keeps the buttons' layout space, which matters because the close button overlays the same area. I'll use INVISIBLE, not GONE, on purpose.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. I should confirm that when editing. The same cleanup goes through AsMapView, AsMapShowView, MapView's onWindowVisibilityChanged, MapSearchClickListener and VwHelpPanel. Comments that only explained the numbers can shrink, but notes about behaviour, such as the hidden bubble still being placed, should stay. Since the constants compile to the same values, a test only needs to pin down that toggling closeMode and enabled gives the same visibility states as before.